The generated message classes, LatestHistoryReply among them, no longer compile against the current pbandk runtime. The runtime now requires each message to declare its unknown fields and expose its descriptor from the instance. Every message should satisfy that contract so the protobuf models build and can be used generically.

Right now LatestHistoryReply declares `unknownFields` as a plain constructor property and has no descriptor on the instance. Its companion implements pbandk.Message.Companion and probably already holds a `descriptor`. The pbandk.Message interface evidently now declares both `unknownFields` and `descriptor` as abstract members. So the class fails to override the first and leaves the second unimplemented. The fix is to mark the property `override` and add an instance `descriptor` getter that returns Companion.descriptor. I prefer a getter to storing a copy: every instance then points at the one companion descriptor, and the data class's equals, hashCode and copy stay the same.

The same edit has to go through every message in the tree. That includes LatestHistoryReq, Overview, CacheViewReq and OfficialVerify, and any new message classes need it from the start. A test should check that an instance's `descriptor` is the same object as the companion's. It should also check that unknown fields survive a decode and re-encode.